The matching game misbehaves in several small ways. A round can deal the same item twice. After the grids are rebuilt, the drop counters carry over from the previous round, so the next round's scoring and its last-match detection go wrong. Tapping a picture can play the sound of a different cell, or, in the letter grid, no sound at all. The last praise clip is never chosen. Asset file handles are left open after every sound. Each round should deal distinct items, count from zero, sound the tapped cell, and use all praise clips.

Both places that fill `list` draw a random index `num` into `objectList` and then test `list.contains(num)`. But `list` holds the values taken from `objectList`, not the indices. The check therefore compares an index against stored values. It can let a value already in the list be added again, and it can reject a fresh value whose index happens to equal a stored one. I want to test `list.contains(objectList.get(num))` so the comparison is value against value. I am changing the test and not the loop shape, because the loop already ends on `list.size() < numItems`.

In `onItemClick`, the image is looked up through `view.getParent()`. That parent is probably the grid itself, so `findViewById` returns the first matching child rather than the tapped cell, and every tap sounds the same item. The clicked cell view already holds its own `grid_item_image`, so I look it up on `view` directly. The letter adapter sets the image and text but never calls `setTag`. The `.toLowerCase()` call on the null `(String) iv.getTag()` then fails, and the surrounding catch silently swallows the failure. I set the tag to `letters[list.get(position)]`, the same string the cell displays, so the lowercase-name lookup has a file name to work with.

Where the grids are rebuilt, `clkCount` is already reset, but `attempts` and `count` are not. `count` is incremented on each successful drop and decides when the round's final match plays praise and scores. A stale value would fire that too early or never. I reset both beside `clkCount`. The praise pick uses `nextInt(prises.length-1)`, which excludes the last entry and would throw if the array held a single element. `nextInt(prises.length)` covers the whole array. In `playSound`, the asset descriptor is never closed. Once `setDataSource` has taken the offset and length, I can close it before `prepare`, as the other game screens now do.

Tests should check several things. A dealt round has `numItems` distinct values. Tapping a given cell in each grid plays that cell's lowercase sound file. After a rebuild, `count` and `attempts` read zero. Over many draws, the praise index reaches the last element.